In PraiseView, the two places that set the student panel's bottom margin from the screen's aspect ratio store the screen size in a local variable named `size1`. The name says nothing about what it holds, so the margin logic is harder to read and check. The variable should have a descriptive name, and the layout behaviour must stay exactly the same.

Both the multi-column layout path and the single-column layout path get a `Point` from `getScreenSize(getContext())` into a local called `size1`. Each path then checks whether `y/(double)x` is greater than 0.5625 to choose the bottom margin of `llStudent`. The multi-column path uses 50dp in that case and the single-column path uses 55dp. The comments next to the check already explain it as a height-over-width comparison against 9/16. A name like `size1` suggests a size2 somewhere, which hides that this is simply the screen dimensions. I'll call it `screenSize` in both methods so the two blocks read the same.

This is a rename only. The comparison, the 0.5625 threshold, the double cast and the dp values all stay as they are. Each variable is local to its own method, so no other code is affected, though I'll check that no `size2` or other sibling needs the same treatment. I'm not merging the two nearly identical blocks into a helper. Their margins differ, and keeping this change purely cosmetic keeps review trivial. Nothing new needs a test, but the current margins for ratios above and below 9/16 should still come out the same.